The collections screen (CollectFrag) stops compiling once the swipe-menu list support moves into the framework's listview package. Its swipe-to-delete row needs to work again. The row keeps its red background, its 85dp width and the "delete" title. The screen also has to keep responding to taps on the swipe menu. Other pages that use the same swipe list, such as the address list, are moving to the new types at the same time. This page should follow so the app builds and users can still delete saved items.

Today CollectFrag imports OnSwipeListener, SwipeMenu, SwipeMenuItem and SwipeMenuListView from the framework's listview.swipe package. It implements SwipeMenuListView.OnSwipeItemClickListener. Its menu creator overrides createMenu and sets the delete item's background with setBackground(R.color.c_ef4437). Those types now live as nested members of SwipeMenuTypes in the listview package. There, the creator method is called create(SwipeMenu, int) and the item takes its background through setBackgroundRes. The old imports and method names no longer resolve, so this fragment fails to build.

I'm doing the same thing MyAddressFrag already does. The imports point at SwipeMenuTypes.OnSwipeListener, SwipeMenu and SwipeMenuItem. The implemented interface becomes SwipeListView.OnSwipeItemClickListener, which is the name MyAddressFrag imports. I could keep a compatibility shim in the old package instead, but that would leave two parallel APIs. Since the other callers are migrating anyway, renaming in place is simpler. setBackgroundRes loads the value as a drawable through getResources().getDrawable, so passing a color resource still works and the row keeps its color. setWidth still takes dp and scales by display density, so the 85 stays right.

I still need to check a few things. The click callback's signature on SwipeListView.OnSwipeItemClickListener should match the method CollectFrag already implements. setMenuCreator on SimpleReloadSwipeListPage should accept the new OnSwipeListener. setTitle(int) and setTitleColor still exist on the new item. For testing, I'd swipe a row and confirm the red delete button appears at the expected width with its title. Tapping it should fire the delete handler for the right position.